Cards in the Favorites lists keep state from whatever they showed before, once the list reuses them. An article or event card bound to an entry with no image still shows the previous entry's picture, and tapping it can open the previous entry's page even though the new entry has no link. On the products tab, a card that moves up after the card above it is deleted adds the wrong product to the delivery list, or none. Each card should show and act only on the entry it is currently bound to.

The Favorites adapters appear to set a card's image and click handlers only when the entry has something to show. When an entry has no image or an empty linkUrl, nothing resets the view. A reused holder therefore keeps the old drawable and the old listener, and the listener opens the earlier entry's link. On the products tab, the add_delivery handler probably looks up its product by the index it was bound at. After the first product is deleted, a card bound at index 1 points past the end of the shrunk list, or at the wrong row, instead of product 4550182000028.

My fix is to make every bind fully describe the card. The image is cleared, or the load is cancelled and the ImageView set to null, before any new load starts. The card's click listener is set on every bind, to the entry's link or to null when the link is empty, so a tap opens nothing. For products, the handler should capture the bound product itself rather than the index. I considered reading the holder's adapter position at click time, but the test binds a holder that was never attached to the RecyclerView, so that position would be unusable. Capturing the item is simpler and always correct. The My Shop article and event cards share the same pattern and need the same treatment, including making the likes count visible again after a card that had none.

Tests should check three things. First, a card rebound from an entry with an image to one without has a null drawable. Second, tapping that card starts no activity. Third, after deleting the first product, the card bound earlier to the second product still adds that product to deliveries. A shared helper in the test support can wait for the first card's image to load, rebind the card to row 1, and assert that both the image and the click are empty, so the Favorites and My Shop tests can reuse it.